The similar-photo cleaning screen's state handler no longer builds against the reworked host activity. The activity now exposes its main layout binding, header card and footer list under different names. The scan-check animation view has a different API, and the result screen is launched differently. The handler still uses the old names, so the photo cleanup flow cannot be built or shipped. The handler needs to work with the current activity and layouts while keeping the same visible behaviour: the delete button and its label, select-all, the idle scan animation, the categorized list, the result hand-off and cancel reporting.

The handler observes `PhotoFilter` and `PhotoScanState` values and changes the host `DorlaTixActivity` to match. For a filter update, it shows the delete button only when `position > 0`. It picks the button label from `position` and sets the select-all checkbox from `data.checked`. When `data.expanded` is false, it refreshes the list adapter.

For scan states, the behaviour is as follows. On `Idle`, it reveals the header card and animates it. On `Progress`, it records the excuse time, builds a `CompressInfo`, opens the result screen and finishes the activity. On `Categorized` and `Finished`, it stops the scan animation, hides the scan layout and shows content. On `Cancelled`, it reports the action and restarts the scan animation.

None of this compiles now because the activity changed under it. `DorlaTixActivity` now exposes its layout as `mainBinding` of type `MainBinding`. The old `binding` is gone, and the old `dataBinding!!` use for the ad container has also moved to `mainBinding`. `lazyHeader` is a `Lazy<IncludedCardBinding>` and `lazyListView` is a `Lazy<FooterPanelBinding>`. So the header fields I reach through `lazyHeader.value` have to be that binding's `cardLayout` and `scanImage`, not `container` and `animatedView`. In `MainBinding` the photo list is `photoList`, not `recyclerView`. The check view inside `scanLayout` is now `checkView`, with `start()` and `finish()` in place of the unclear `q()` and `r()`. I map the old stop call to `finish()` and the old restart call to `start()`, and I need to confirm that pairing against the view's own code. The result screen is now `ScanResultActivity` with a static-style `start(activity, info, channel, source)`. `PhotoCompressActivity.startCompress` already calls it that way, so I follow the same shape here. The activity property that used to be `action` is now `pageName`. It feeds both the result launch and `StatsReporter.reportAction`.

I could add shim properties to the activity that keep the old names as aliases. That would leave two names for the same binding and hide the renames from the rest of the screen. The activity has already been reshaped around `mainBinding`, `lazyHeader` and `lazyListView`, so I update the handler to use those directly. The type and member names then keep the handler honest.

I also add an explicit `else -> {}` to the `when (data)` over scan states. That branch probably exists because the state type is not treated as exhaustive at this point. Any state without its own branch keeps doing nothing, as before, rather than failing to build. The `Finished` path still uses `fragment.lazyListView.value.root`. That continues to work because `lazyListView` is now a `Lazy` whose value is the footer binding. I bring in `PhotoSpanSizeLookup` for the grid setup under `photoList`. I still need to check that the `GridLayoutManager` configuration wires it as intended.

There are a few edge cases. `Progress` calls `fragment.finish()` right after starting the result screen, so the order has to stay: record the time, build the info, start the screen, then finish. In the filter branch, `mainBinding` is reached through a lazy property. That means the first filter emission may inflate it if nothing has yet, and I should check that this cannot happen before the activity has set its content. The label logic keeps its three-way split: `position > 1` uses `R.string.mj`, and the fallback uses `R.string.jv`.

A test should drive each state through the handler on a real `DorlaTixActivity` subclass. For `Idle`, it should assert that the card becomes visible. For `Progress`, it should assert that a `ScanResultActivity` intent carries the page name and source, and that the activity finishes. For `Categorized` and `Finished`, it should assert that the scan layout is gone and the check view was finished. For `Cancelled`, it should assert that the reporter received `pageName` and the check view restarted. For filter updates, it should pin the delete button's visibility and text at `position` 0, 1 and 2.